When an XQuery run through the XQJ session fails, either while compiling or when the first item is produced, the connection that the query opened is never closed. The successful path hands the connection, expression and result sequence to the result set, which owns them. On failure nothing owns them, so each failed query leaks a driver connection. Over a session with many failing queries this piles up. A failed query should release its connection and expression before the error is reported. The reported error itself should stay the same, so the user sees the same message as now.

Today evaluateXQueryAsResultSet in XQJSession opens a connection, prepares an expression and executes it. On success it passes resultSequence, connection and the expression to the result set. The comment there says this method never closes them, even though it opened them. The two catch blocks, one for XQException and one for QueryExecutionException, only log the exception and turn it into a TransformerException via toTransformerException. So when the query fails to compile, or fails while the first item is produced, the connection and any prepared expression are dropped without being closed. That ownership rule only holds when a result set actually exists. On failure nobody owns these objects.

The fix is to close them in both catch blocks before rethrowing, and to keep the success path unchanged. I'll write a small private static helper, close(expression, connection), so both handlers share it. It closes the expression first, because closing an XQPreparedExpression also closes its result sequence, and then the connection. Each one is null-checked, since a compile failure can happen before the expression exists. The helper swallows any XQException it hits while closing. The original error is the one the caller needs to see, and a cleanup failure must not hide it. A finally block won't do, because on success these objects must stay open for the result set. I also need to update the ownership comment so it says the method closes them only when the query fails. The QueryExecutionException handler still casts its cause to XQException. I'm not changing that here, but the close call has to come before that cast so cleanup happens even if the cast throws.

For the test I want to see the connections the driver really opens. I'll load settings/xqj.properties, build an XQJSession and call initializeDataSource. Then I'll use reflection on the xqDataSource field and swap in a Proxy over XQDataSource that forwards every call and records each XQConnection it returns. I'll run two queries. "1 +" fails at compile time, and a for loop that calls error() fails on the first item. Each should throw TransformerException. The assertions are that exactly two connections were opened and that both report isClosed(). That covers both failure points, the one where the expression may never exist and the one where the result sequence is already live.